The game review DTO has an unclear name, and its identifier property is called reviewId even though the wire field is "id". That forces an explanatory comment in the serializer. Review-related DTOs should have readable names whose property names match their serialized fields, so the serializers read plainly.

Right now GameReviewDtoSerializer builds an IxviRoReviewDto when decoding. When encoding, it casts the value to that type and writes self.reviewId at index 0. A comment points out that the wire name stays "id". The mismatch between property and wire name is the confusing part. I'm renaming the type to ReviewDto and its identifier field to id, so the encoder reads self.id and the comment can go. Only the Java-side names change. Descriptor indices and field order stay as they are, so the wire format shouldn't change.

Other code uses the type too. ReviewContextDtoSerializer casts decoded reviews to it. IxviRoReviewContextDto holds it as a field and takes it in its constructor. Every one of those needs the new name. The remaining users of reviewId on this DTO also need a look. A round-trip test should confirm that a review still serializes with "id" at index 0 and decodes back with the same values.